On the registration and forgot-password screens, input is not trimmed. Spaces typed before or after the phone number, code, password or invitation code are kept, and a field holding only spaces passes the "is it empty" checks. Input should be trimmed before validation and submission.

In the register_btn_sure branch each field is read as `getText() + "".trim()`. Because of operator precedence, `trim()` runs on the empty literal, not on the text. The result is just the Editable turned into a string with its whitespace intact. So `TextUtils.isEmpty(phone)` and the later checks accept a phone field of only spaces, and stray spaces go on into the later comparisons and the request. ForgetPasswordActivity repeats the pattern in its forget_btn_sure branch, so I'm fixing both.

The fix is to convert first and then trim: `getText().toString().trim()`. This keeps the code close to its current shape and states the intent clearly. A test should check that whitespace-only input triggers the matching toast, such as "请输入可用的手机号" for the phone. It should also check that a padded value reaches the checks and the request trimmed. Trimming passwords changes behaviour for anyone who deliberately uses edge spaces, but it matches the existing intent.